The language icon lookup in the settings dialog calls obtainTypedArray on the language icon array and never recycles the TypedArray. Android flags this as a resource leak. The settings dialog should read the current language's flag icon and release the array once it has the value.

In SettingsDialog the loop over langArray finds the index that matches currentLang. It then calls activity.getResources().obtainTypedArray(R.array.pref_language_icons) inline, reads getResourceId(i, 0) and drops the TypedArray without calling recycle(). TypedArray is a pooled object that has to be released, so each time the dialog opens, one array goes unrecycled. The fix is to hold the array in a local, set the ImageView from it, and call recycle() before the break. The lookup happens once on a single match, so there is no need to hoist it out of the loop. A try/finally would be stricter, but getResourceId with a default of 0 is unlikely to throw. An index with no icon still gives 0, as it does now.

LanguageDialog has the same pattern, only worse: it builds a new TypedArray on every loop iteration. There I obtain the array once before the loop and recycle it after the loop. Ideally a test checks that the language icon still matches the selected language after the refactor.